Four-argument composable lambdas, such as the favourites grid item, image slots, pager pages, route screens and lazy list items, implement an unclearly named interface with a method `e`. They should be ordinary Kotlin four-argument functions called through `invoke`, so the code reads clearly and interoperates with standard function types.

Today ComposeLambda implements both Function1 and `sv`, and its grid-item body lives in `e(itemScope, index, composerArg, changedArg)`. That body reads the product at the given index from FavoritesState and wraps its card in an AnimatedVisibility through ComposeLambdaSwitch kind 2. `sv` is just a four-argument function contract under an opaque name, and many classes rely on it: ImageSlotLambda, PageContent, ContentLambda, RouteScreen, SessionRouteScreen, and the lambdas passed to LazyContent.items. I could rename `sv` in place, but Kotlin's Function4 already expresses the same shape. Using it lets the Kotlin call sites write plain `(Any?, Any?, Any?, Any?) -> Any?` objects.

So ComposeLambda implements Function1 together with Function4<Object, Object, Object, Object, Object>, and `e` becomes `invoke` with the body unchanged. The Function1 `invoke(Object)` and the four-argument `invoke` differ in arity, so the overloads don't clash. Every implementer, cast and caller of `sv.e` has to move together, and whatever invokes these lambdas, probably `Hk.D` and LazyContent.items, still needs a look. A test should check that invoking the lambda with an index renders the product at that index.